In ReginaAppFilter, a couple of small helper methods store a framework call's result in a local variable and then immediately return that variable. One local, LauncherAppList, is also capitalised like a type. The code should read more directly. This is a readability cleanup with no change in behaviour.

getRunningAppProcessesList gets the ActivityManager and assigns am.getRunningAppProcesses() to a local list. It then returns that list right away. The home-launcher query does the same thing. It builds an ACTION_MAIN intent with CATEGORY_HOME, puts the result of queryIntentActivities with GET_INTENT_FILTERS into LauncherAppList, and returns it. Neither local is used for anything else, so each one is only noise. The capitalised name also looks like a type. I will return the calls directly. The comment about GET_INTENT_FILTERS filling in the filter field stays, because it still describes the call.

The methods keep the same return types and pass along exactly what the framework returns. Any null or empty result the framework gives still reaches callers, so callers need no changes. ReginaThemeSelector is getting a similar naming cleanup (keyString and valueString become themeName and themePackage). That is separate and does not affect this file. No new test is needed. Existing behaviour around the launcher list and process list should stay the same, and a compile plus the current checks should be enough.